When writing a thumbnail to a local file fails partway, for example because the disk is full or a write throws, the file stream stays open. In one path the relay client's thumbnail buffer is also never released. This leaks file handles and buffers over repeated downloads. Cleanup should happen whether or not the write succeeds.

ThumbnailTask writes image data to disk in two places. In the first, after opening a FileOutputStream on filePath, it writes, flushes, calls relayClient.releaseThumbnail(imageData) and then closes the stream, all in sequence. If write or flush throws, neither the release nor the close runs. The buffer handed out by relayClient is never returned, and the descriptor is left to finalization. The second path has the same problem with fos.write(imageData, 0, imageData.length), flush and close. There the exception skips the close.

I am wrapping each write and flush in a try with a finally that does the cleanup: release plus close in the first path, close alone in the second. I am not rewriting the whole method as try-with-resources, because fos is declared outside this block and result handling lives around it. A local try/finally is the smallest change that keeps the existing flow and exception propagation. An edge case: if close itself throws inside finally, that exception replaces the original, which I accept. A test should make the stream throw on write and check that releaseThumbnail is still called and the stream is closed.